Clean up DateTimeDialog so that code with no effect is gone. The month-list setup contains a conditional on the final year whose body is empty. strToDateLong stores the parsed date in a temporary variable only to return it. Behaviour must stay exactly the same, including parsing with "yyyy-MM-dd".

In the month-building code, the start month is set to curMonth when the year equals curYear. Right after that, a check for year == curYear+longYear has an empty body. It does nothing, and it suggests a limit on the last allowed year that is not actually applied. I could add a real end-month limit there, but that would be a behaviour change, and this is only a cleanup. So I delete the empty block, and the loop keeps building months from start to 12 as before.

strToDateLong creates a SimpleDateFormat for "yyyy-MM-dd" and a ParsePosition at 0, parses into a local variable and returns it. I return the parse result directly, so a null result on bad input still comes back as null. These edits change no results. A quick test that a valid date string parses the same, and that the current year's month list still starts at curMonth, is enough.